The post-creation activity is hard to read because many parameters and locals have meaningless names. publishPost takes seven strings called s through s6. onActivityResult receives i, j and intent1, and the intents built for the image picker and the camera are also called intent1. Anyone changing this screen has to work out which string is the title and which int is the result code. Rename these so each says what it holds. Behaviour must stay exactly the same, and the neighbouring post screens and their helpers should get the same treatment.

The activity has three spots where the names hide meaning. publishPost shows a progress message and starts a thread running CreatePostTask with seven positional strings, but they are named s to s6. onAddImageClick and openCamera each build a local intent1. onAddImageClick passes the remaining image slots and starts the picker with request 256. openCamera records photoPath, sets MediaStore.EXTRA_OUTPUT to the file URI and starts the camera with request 0. onActivityResult takes (i, j, intent1). It switches on i. It then checks j against 256 before reading "EXTRA_IMAGE_LIST" from intent1.

The fix is renaming only. For publishPost, the names come from the order the strings are forwarded into CreatePostTask: classIds, babyId, kinderId, noticeType, title, content, timestamp. I keep the order and only rename the arguments. I should confirm that CreatePostTask's constructor really takes its arguments in that order, so the new names don't claim the wrong meaning. For onActivityResult I use the standard Android names requestCode, resultCode and data. Both local intents become plain intent, which cannot clash because each lives in its own method.

I could also add a comment above publishPost explaining each string. That would leave the call sites still passing anonymous strings. Descriptive parameter names document the meaning where the values are actually used. Changing types or bundling the strings into an object would change the CreatePostTask interface, and this is meant to be a change that does nothing at run time.

One thing the rename makes plain: the 256 check compares resultCode, not requestCode, as the existing comment says. The camera branch checks the photo count below 9, resultCode == RESULT_OK and a non-empty photoPath. The 256 branch reads data without a null check. The rename does not change either branch. Whether that 256 comparison behaves as it should needs its own look, outside this rename. The super.onActivityResult call must get the same three values in the same order.

The related classes get the same treatment for consistency. MyCirclePostsActivity's onActivityResult gets requestCode and resultCode, and the 512 check stays as is, now on resultCode. Its fragment transaction local becomes transaction. CirlePostsDetailActivity gets index and urls in openImagePager, postId in deletePost, and extras for the intent bundle. In PostDeleteTask and PostImageClickListener the new parameter names match the field names, so those assignments must use this.postId and this.index. Otherwise the field would be assigned to itself and stay unset. The listener constructors take detailActivity or postsActivity.

Since nothing should behave differently, the test is that the project compiles and the flows still work. publishPost should still start CreatePostTask with the seven values in the same order. A camera result with RESULT_OK should still add the photo when fewer than 9 images are selected. A 256 result should still merge the returned list. Deleting a post should still pass the correct postId to PostDeleteTask, and tapping a detail image should open the pager at the right index. The constructor cases are the ones most worth checking directly, because a missing this. there would compile fine and silently leave the field null or zero.